Automatic eBill payment rules can't record when they should pay. The user can't choose between paying on the due date, a set number of days before it, or as soon as the bill arrives. A new payment-date screen and the automatic payment screen both need to build and edit rules on the client. That means setting the payee, rule type, funding account, amount and frequency. The choice also has to survive being passed between screens and restored from saved state.

Today PaymentRule holds a start date, a next payment date and an optional RecurringRule. It also holds the payee, rule type, funding account, amount and frequency, but nothing can assign those from outside. It is Parcelable: writeToParcel writes the fields in a fixed order and the CREATOR reads them back in that order, ending with the serialized RecurringRule. There is no field saying when an eBill rule pays. There is also no way for a screen to build a fresh rule, for example one with rule type EBILL when none comes in through "KEY_PAYMENT_RULE", or to fill in the account and amount the user picks.

I'll add a paymentDateOption string holding DUE_DATE, DAYS_BEFORE_DUE or ON_RECEIPT, and an int daysBeforeDue, each with a getter and a setter. I'll also add setters for payeeId, ruleType, fundingAccountId, amount and frequency. I'm keeping the option as a plain string rather than a new enum. The view model already works in string keys like "DAYS_BEFORE_DUE:3" and treats a null or empty option as the due date, so a null string is a useful "unset" state. Both new fields must be written after recurringRule and read back in that same position, or every later read shifts. The null option round-trips through writeString and readString. daysBeforeDue defaults to 0, which the view model reads as "no days chosen".

Any server request or response mapping for rules probably needs the new fields too; I still have to check that. A test should parcel a rule with the option set to DAYS_BEFORE_DUE and days set to 3, alongside a RecurringRule. It should check that all fields come back. It should also check that a rule with no option set comes back with a null option and 0 days.